The vendors screen fragment no longer compiles against its view model. The category name and vendor list it observes can now be null, so the plain calls to observe them fail. The screen needs to build again and keep showing its title and vendor groups whenever that data exists.

In DHUVendorsFragment, observeLiveData calls observe directly on vendorsViewModel.vendorsCategoryName and vendorsViewModel.vendors. The category name goes into the toolbar title, and a non-empty vendor list is split into groups by subCategoryId. The compile error means these properties now have a nullable type on the view model, and the fragment has not caught up. The sibling fragments elsewhere are also moving to nullable-aware calls, such as setBlur(isBlur ?: false), so this looks like one sweep across the project.

The smallest fix is a safe call, `?.observe`, on both properties. When a property is null, nothing gets wired up: the title stays unset and no vendors are shown. I could instead force the value with !! or fail early, but that would crash when the data is missing, and here an empty screen is the better outcome. The check inside the callback that returns on an empty list stays as it is. A test should cover two cases: a view model with non-null LiveData still sets the title and builds the groups, and a view model with null properties opens the fragment without crashing.